The Matka30 game screen still runs on an older set of in-house wrapper packages: its own HTTP client, request builder, lazy holder, range and collection helpers, and a custom base activity. It also points at a hard-coded endpoint. The sibling Matka60 and Matka90 screens are moving to the standard AndroidX, OkHttp and Kotlin runtime types and to the app's shared service address, and Matka30 should match them. Networking, paging, bet-choice rendering and reel animation must behave the same. Keeping the three screens on one stack means one set of dependencies to maintain and one place to change the server address.

Matka30 extends GameScreen. It posts JSON through ApiClient, RequestBuilder and HttpCall, with RequestCallback wrapping a ResponseHandler. It uses LazyValue for the number combinations, and NumberParser, StringUtils, ListUtils, ListFactory and RangeLists for text and list work. Paging goes through com.bumptech.glide.d_2.e, and the request body comes from com.bumptech.glide.c_2.h. The endpoint is a literal string. Matka60 and Matka90 are being moved onto AppCompatActivity, OkHttpClient, MediaType.get, Kotlin's Lazy/LazyKt, CollectionsKt, StringsKt, RangesKt, Ref.IntRef and HttpResponseCallback, with their URLs built by ServiceLocator.url. Matka30 is the one left behind, so I'm bringing it to that same stack rather than keeping the wrappers alive for a single screen.

Most of this is a type-for-type swap, but a few call shapes change. postRequest becomes a Request.Builder with a POST body from RequestBody.create(json, jsonMediaType), sent via httpClient.newCall(request).enqueue. The callback is HttpResponseCallback. The old RequestCallback was built with kind 17, and the new one needs 16. I still have to confirm in HttpResponseCallback that 16 is the branch that feeds the Function1 handler for this activity. The apiUrl becomes ServiceLocator.url("auth/matka30_api.php"), the same pattern the sibling screens use. ActionTask and ResponseHandler parameters become Function0 and Function1. createPageButton wraps its task in ActionClickListener2.

In renderChoices, the "0" to "9" list uses new IntRange(0, 9) with no step argument. CollectionsKt.collectionSizeOrDefault now takes an explicit default of 10, and IntIterator.hasNext is a method call rather than a field. The panna row joins characters with two spaces. Since CollectionsKt.joinToString has no default-mask overload here, I pass empty prefix and postfix, a limit of -1 and "..." as truncation, which keeps the output a plain join. The reel holder becomes a Ref.IntRef. The ReelRunnable constructor probably needs to accept that type, and I need to check it. numberCombinations becomes LazyKt.lazy over the same ItemCallback(2, this), so it is still computed on first getValue.

The page clamp now uses RangesKt.coerceIn(page, 1, totalPages). One edge case: coerceIn throws when the minimum exceeds the maximum. Every caller of the page-change helper therefore has to pass totalPages of at least 1, and I'll check how the history renderer computes its page count before relying on that. I'm also renaming the helper from selectPage to updatePage and the constant from DEFAULT_FLAGS to DEFAULT_ZERO, in line with the siblings. Whatever references them, probably Matka30StepAction and GameSelectAction, needs updating in the same pass.

Other call sites move too. The token lookup becomes EmojiManager.getStringOrNull from prefs, keeping the fallback to an empty string. The check-mark label uses BidValidator.concat. ItemCallback comes from the callbacks package. The history page lists use CollectionsKt.toList and CollectionsKt.listOf with the same null ellipsis markers. The ViewCompat import switches to AndroidX, which shouldn't change the insets handling.

Tests should pin down several things. postRequest should issue a POST to the URL ServiceLocator.url returns for the matka30 path, with a UTF-8 JSON content type, and the response should reach the supplied handler. Non-panna mode should still yield exactly "0" through "9". Panna text "123" should render as the digits separated by two spaces. Page clamping should keep pages inside 1..totalPages at both ends. The reel animation should still start only when no spin is in progress.